SuccessCallbackRef wraps a listener typed as v9.j_2. That name tells a reader nothing and ties the class to an unclear type. The wrapper should accept the channel's method-call reply type instead, so its purpose is readable. Its equality and hashing by listener must still work as before.

SuccessCallbackRef holds a j_2 listener. getListener builds a FunctionReferenceImpl with arity 1 that points at the listener's "success" method, using the signature "success(Ljava/lang/Object;)V". Equality and hashCode go through that reference, so two wrappers are equal only when they hold the same listener. The reply type now lives in the channel package as MethodCallReply, alongside MethodCallHandler and the codecs. I'm retyping the field and the constructor to it and passing MethodCallReply.class as the owner in getListener. The name and signature strings stay the same, so this is only a type change and the behaviour does not move.

The header comment should name the new type. Callers that construct j_2 must switch too. The DispatchTaskTest anonymous reply and SuccessCallbackRefTest change with this. Other users of j_2 probably need a look. The existing test already covers what matters: wrappers around the same listener are equal with matching hash codes, and wrappers around different listeners are not equal.